Reading ZIP entries fails on input streams that deliver data in small pieces. A header is only complete if it arrives within two reads, so a slow or chunked stream gets a false "partial header" error. Headers should be read fully whenever the data exists, with only a truly truncated stream reported as partial. Single-byte reads should behave the same way as array reads.

Today `fillBuffer` calls `readUpTo` once, and on a short count tries exactly one more read for the remainder. If that second read is also short, it passes only the first read's bytes to `headerParser.consume` and returns false, even when the stream is not at its end. Any source that hands back a few bytes per call, like network or piped streams, trips this. A fixed number of extra tries would only move the limit. So I want to keep reading until the buffer holds `i` bytes or a read yields nothing. Because `readUpTo` clamps -1 to 0, a return of zero or less is the stop signal. The partial-header path then runs only when the stream really ran dry.

Separately, `FilterInputStream.read()` goes straight to the wrapped stream, skipping this class's `read(byte[], int, int)` override. So single-byte callers probably miss whatever that override does. I'll route `read()` through a one-byte array read, return the byte masked to 0–255, and return -1 otherwise. Tests should cover a stream returning one byte per call (the header must parse fully), a stream truncated mid-header (still partial), and `read()` giving unsigned values and then -1.